Many network callbacks start onResponse by copying the response string into a local with a different name each time (strResponse, json, jsonData, responseString) and then use that copy. This adds noise and no value. The callbacks should use the response parameter directly, with behaviour unchanged.

In ReplyDialogCallback, onResponse assigns response to strResponse and then logs it, null-checks it and parses it into NewReplyBean.ResultBean for activity.fillHeader. The alias never changes and adds nothing. The same pattern appears across the other StringCallback subclasses under varying names, which makes them read as if something happens to the string. I am dropping the local and referring to response everywhere. I am not adding a shared helper, because each callback does different work after parsing and the change should stay a pure cleanup.

Behaviour must not move. A null response still skips fillHeader, and the progress dialog is still dismissed afterward. String.valueOf still logs "null" for a null body. A test should confirm that a null body leaves the header untouched but closes the dialog, and that a valid body reaches fillHeader. The other callbacks need the same mechanical rename, and every use of the old local has to be caught.